The capture view needs to read a capture session's state by what each value means, and today it can't. The session keeps its frame sizes, twelve detection stopwatches and two frame counters under generic ordinal names, so the view has no clear way to say which is the torch timing, document detection, glare, MRZ or QR timing, or the face and QR-code counts. The view also needs the mean processing time over a run's frames.

Right now CaptureSession holds `sizes`, `firstTimer` through `twelfthTimer`, `frameCounter` and `captureCounter`. Its only visible use of them is passing `frameCounter.count` into `FrameSelectionDelay`. Nothing ties the ordinal names to a meaning. I plan to keep the fields as they are and add read-only getters named the way the view expects. I map the timers in order: torch, document detected, glare, finger, sharp document, MRZ detected, MRZ valid, face image, QR detected, QR valid, multiple faces, multiple QR codes. The sizes come back as the data. `frameCounter` backs the max face count and `captureCounter` backs the max QR-code count. Renaming the fields would be tidier, but other code probably reads them directly, starting with the delay setup here, so accessors keep the change local. The same approach runs through Stopwatch, DeviceState, FrameEvent and FrameData, and FrameSizes gains the preview size and the completion.

The average needs care. A `FrameEvent.duration` is a nullable Long, so I only sum and count the frames that have one. I return null when none do, which also covers an empty list and avoids dividing by zero. The division is integer division, so it truncates. Tests should cover: an empty list giving null; all-null durations giving null; mixed lists where the null durations are skipped rather than counted as zero; a truncating case. They should also check that each getter returns its matching field.